Our Robolectric UI tests each carry their own copies of the same small helpers: making a fresh phone number, building a request body, fetching the login token, adding an address through the API, and tapping a field to type and save a value on the edit screen. AddressTest even borrows the fresh-number helper from WalletTest. The copies have started to drift apart, and each new screen test adds another. I want these helpers in one shared place that every test can use, so the tests read the same way, stay short, and do not depend on each other. Test behaviour should stay the same.

AddressTest carries its own helpers. addAddress posts a map of name, mobile, province, city, area, address and isDefault to newAddress and asserts a code of 1. fill taps a tile on the editor, takes the next EditDialogFragment, types into R.id.editor and presses R.id.btn_save. addresses() reads the token straight from AppContext.user(). The test also calls WalletTest.freshMobile() and writes getWindow().getDecorView() again and again. OrderTest has its own copies of the same ideas: fresh(), body(Object...), tok(), md5, payPwd, an address() that adds an address and then finds it by name, commit, and wallet. UnopenedScreensTest builds pay-password maps by hand. The code is the same, but each copy has its own name and shape, and AddressTest now depends on another test class to get a phone number and a list row.

The natural home is AppTestBase, which every test already extends and which already holds login, click, type, next, text and waitFor. I move freshMobile and a varargs body builder there, plus, probably, a token accessor. I add a root(Activity) shortcut, a text(Activity, int) overload next to the existing view-based text, and an edit(Activity, int, String) that does what fill did and returns the EditDialogFragment. login itself can then use body() instead of building two HashMaps. A small utility class would also work, but the tests already use the base class's statics without qualifying them. Keeping the helpers there avoids another import and another style.

addAddress needs the most care, because its two callers want different things. AddressTest calls it for its side effect and relies on the code-1 assertion. OrderTest needs the saved AddressInfo back, which it found by matching the name in the list. So the shared version should assert success and then return the entry whose name matches, failing loudly if none is found. OrderTest's address() becomes a single line that passes a unique name with isDefault false. The fixed field values (mobile, province and so on) differ between the old copies. I need to check that nothing asserts on them. As far as I can tell, only the name and the default flag matter to the tests.

Edge cases: names must be unique within an account for the name lookup to work. Each test logs in on a fresh number, so "家", "公司" and "王五" never clash, and OrderTest adds a number-derived suffix. freshMobile keeps its formula, the last eight digits of nanoTime/1000, so collisions stay as unlikely as before. In AddressTest there is a local variable named edit of type AddressEditActivity, and the call edit(edit, ...) then reads oddly. Java keeps method names and variable names apart, so it still compiles, and I can leave it. WalletTest.row stays where it is for now.

Other work: OrderTest drops its private copies and switches to the shared names. It also loses the imports for HashMap, Map, ExtResult, StringUtils and RequestBody, which the base class now needs instead, along with EditDialogFragment, AddressInfo, OrderEntity, WalletInfo, assertEquals and NoSuchAlgorithmException. UnopenedScreensTest uses the text overload and should use the shared pay-password setup rather than building maps. WalletTest should lose its freshMobile once nothing points at it. I still need to look at its other callers.

This is a pure refactor of test code, so the existing tests are the check. Every test in AddressTest, OrderTest, WalletTest and UnopenedScreensTest should pass unchanged. In particular, the phone-length toast and the unfinished editor should still show when edit returns the fragment, and addAddress should still fail the test if the server rejects the address.